Two sticker store tests each build the same on-device "Cats" pack by hand: a folder in the pack sticker directory holding a thumbnail and one sticker file. The setup is copied word for word, so a change to what a device-side pack looks like has to be made twice, and the two copies can drift apart. The tests should share one setup for that pack. Their behaviour and assertions stay exactly as they are.

Both packOnTheDeviceIsListedOnceAndNotFetchedAgain and packOnTheDeviceIsListedWhenTheServerCannotBeReached start the same way. They create a "Cats" directory under WidgetUtils.getPackStickerDir for the Robolectric application, call mkdirs, and create empty thumb.png and 1.png files in it. The first test keeps the File in a local variable, cats, probably to check the directory later. The second only needs the files to exist. I'll move the setup into a private static helper in the test class that builds the pack and returns the directory. The first test keeps its variable and the second ignores the return value. The helper declares IOException because createNewFile throws it. Both tests already declare Exception, so nothing else in them changes. IOException has to be imported if it isn't already, and that is worth a look.

I prefer a named helper to moving the setup into an @Before method. Other tests in the class probably don't want a Cats pack on the device, and the pack's presence is what these two tests are about, so it should read explicitly in each one. A short doc comment on the helper says what it leaves in packsticker/. No new test is needed. The check is that both existing tests still pass unchanged, the first still listing Cats once next to Flowers and Stars.